Sharing a 妈咪课堂 lesson from the top menu sends a broken link. The URL has a second, internal-network address glued into its middle, so anyone who opens the shared text or link cannot reach the lesson page. The share should point at the public mamClassShare page for that lesson.

When the top_menu click reaches CreateShutUtils.showShare, both the share text and the link argument are built from a string whose URL starts with the public server base. A raw private-LAN http URL, probably left over from local testing, follows it. Only after that come mamClassShare and the mammyClassNo query built from macid. The result is one URL with another URL nested in its path. That will not resolve for anyone outside the dev network, and probably not inside it either.

The fix is to drop the embedded LAN segment from both strings so they read as the public base, then /app/mamClassShare?mammyClassNo=, then macid. The text and the link must stay in sync. I'm keeping the literal inline rather than pulling in a new constant to keep the change small, though both copies still need fixing by hand. The test should click top_menu for lesson 1 and check that the share log carries exactly the clean URL ending in mammyClassNo=1, so that a stray host fragment fails it.